In AuthManager, the private helper buildOutcome names its result parameter capabilityResult. The doc comment says the overall result is the online result, and the capability slot in the summary is always null. The mismatched name misleads readers, so the parameter should be renamed to match what it holds.

buildOutcome takes a token and a Result<Unit>. It pulls any exception out of that result, maps it to an AuthResult (falling back to a fixed message), and builds an AuthVerificationSummary. The summary keeps the token only when there is no error, passes null for the capability, and passes the result through as the overall result. The doc comment above says this is the online result. Yet the parameter is called capabilityResult, even though the capability position is the one that is always null. Anyone reading the summary construction could think the capability outcome ends up in the final slot.

The fix is to rename the parameter to onlineResult and update its two uses: the exceptionOrNull call and the last constructor argument. It is private, and the callers probably pass it by position, so nothing else should need to change. It is still worth checking for any named-argument call site. Behavior stays the same, so existing tests should pass without changes.